After the repository is reset (for example on logout or an account switch), the category list keeps the last user's data and state, while the notice and magazine lists go back to an empty SUCCESS state. The category list should reset the same way, so no stale categories remain.

The reset method in LegalDocumentRepository puts noticeListState and magazineListState back to a SUCCESS LoadingInfo with no data. It calls setLoading and sets accountState directly so that account, terms, privacy and profile go to LOADING, and it clears the cached terms and privacyPolicy. categoryListState is never touched there, so whatever it last held stays in place, and that is probably the previous account's categories. The fix is to give categoryListState the same empty SUCCESS value as the other two lists. Setting it to LOADING would be wrong, because nothing starts a new fetch at this point and observers would wait forever. The KDoc says "two lists", so it has to say three.

It is probably worth checking whether setLoading or anything else already touches categoryListState, so the order of assignments does not overwrite it. A test should call reset on a repository whose categoryListState holds data, then assert it reads SUCCESS with null data and null error, just like the notice and magazine lists.